Two problems in the card view screen. When an app has been explicitly enabled by the user, the package check treats it as not enabled, even though it is usable. Also, a WebView load error opens the wrong dialog. Enabled apps should be recognized, and load failures should show the proper error dialog.

The enabled-state check reads pm.getApplicationEnabledSetting(strUri) and returns 1 only when the result equals COMPONENT_ENABLED_STATE_DEFAULT. An app whose state was set explicitly to COMPONENT_ENABLED_STATE_ENABLED is just as usable, but it falls through to whatever the rest of the method returns. That is probably the "not enabled" result, so callers treat a working app as unavailable. I'll widen the condition to accept both DEFAULT and ENABLED. I won't flip it to "anything but DISABLED", because the disabled-by-user and disabled-until-used states should still take the existing non-enabled path. A test should cover all three outcomes: DEFAULT returns 1, ENABLED returns 1, and a disabled state does not.

Separately, onReceivedError dismisses mProgress and then calls showDialog(7). That id is the wrong one for a load failure, so I'll change it to showDialog(4). I still need to confirm that onCreateDialog builds the load-error dialog for id 4.